The singleton component's provider wiring is hard to read. Its fields are typed as d2.b_2, and each binding is wrapped with d2.a.a. Neither name says what it is, even though these are plainly the standard Dagger provider interface and its double-check memoizing wrapper. The class doc repeats the unclear name. The wiring should state its intent directly, using Dagger's own provider type and the DoubleCheck scoping helper, consistently across the components that share this pattern. Anyone maintaining or debugging dependency injection should be able to see at a glance that each singleton binding is lazily created once and cached.

Right now SingletonCImpl holds seven provider fields, all declared as d2.b_2. The constructor builds each one by passing a SwitchingProvider to d2.a.a, with switchId 0 and a distinct providerId. The code's behaviour is clear from how it is used. SwitchingProvider implements d2.b_2 and exposes get, and each binding is wrapped by d2.a.a, as the class doc says. So d2.b_2 is acting as Dagger's Provider and d2.a.a as DoubleCheck.provider. The trouble is only in the naming. A reader cannot tell that scoping happens here without tracing into d2.

My plan is to point the code at dagger.internal.Provider and dagger.internal.DoubleCheck directly. I would rather not rename the d2 types in place or wrap them in new aliases, because that keeps an extra layer that mirrors Dagger for no clear reason. Using the library types means any reader who knows Hilt recognises the pattern straight away. I keep the providerIds, the constructor order and the comment about order not mattering exactly as they are. Providers look each other up only inside get, so field types and wrapper calls are the only things that change. The behaviour should too, provided d2.a.a really does the same lazy, cached, once-only creation as DoubleCheck.provider. I still need to confirm that before I switch, especially how each handles recursive initialisation. I'll also update the class doc so it names DoubleCheck.provider.

This cannot be done in one file alone. SwitchingProvider has to implement Provider instead of d2.b_2, or DoubleCheck.provider will not accept it. ActivityRetainedCImpl and ActivityRetainedLifecycleProvider follow the same pattern and need the same swap. Other components, probably ViewModelCImpl and anything else that declares d2.b_2 fields or calls d2.a.a, need a search. Once nothing references the d2 helpers, they can probably be deleted, but I'll check for remaining callers first.

For tests, I would pin down scoping. Calling get twice on each singleton provider, such as daoProvider, retrofitProvider and viewModelsProvider, should return the same instance. A test should also confirm that each providerId still resolves to its intended binding through SwitchingProvider. Finally, the activity-retained lifecycle provider should keep handing back a single instance per component.